AlertBindingNeutral can be constructed, but nothing attaches it to an already-inflated view of the idk_fragment_notification_action_hash layout. Callers need a way to get a populated binding from that root view. If a required view is missing, it should fail at once with an error that names the missing id, rather than handing back a half-empty binding.

Today AlertBindingNeutral holds a ScrollView root and exposes it through getRoot(). The constructor probably takes that root plus a DDYTextLinkButtonS and a DDYNeutralAlert, but nothing resolves those children from a view. Several sibling bindings in this package need the same thing: TextInputFormBinding, SignSmartCardBinding, SettingsBinding and CodeVerificationBinding. So I'll use the standard view-binding shape in each of them, a static bind(View) that looks up every child with ViewBindings.findChildViewById.

Here the lookups are R.id.btn_contact_service_desk and R.id.hash_info_alert. After each lookup I check for null and throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). I reuse one int id variable for both lookups, so the message always names the view that failed.

The root is cast to ScrollView. That cast probably throws if the layout root is ever changed to another type.

A test should check two things. Binding a correctly inflated layout returns the matching views. Dropping either child throws, and the message contains that child's resource name.